The GL rendering thread can sometimes skip telling the renderer that its surface was created. The renderer then draws without ever getting onSurfaceCreated, so its setup never runs. Each new surface or context should be reported to the renderer exactly once before it draws.

In loop(), the local created is declared inside the while body, after pending events are run, and reset to false on every pass. The middle of the loop, past the !haveContext branch where mEgl.start() runs, probably sets created to true once a context or surface is made. Only later does the code call mRenderer.onSurfaceCreated, and only if created is true. If that pass ends early through a continue or another path before the call, the next pass starts with created false again. The notification is lost, and the renderer goes on to onSurfaceChanged and drawing without having set up its GL state.

My fix is to declare created next to haveContext, outside the while, and set it back to false right after onSurfaceCreated is called. That way the flag carries over from one pass to the next until it is acted on, and it fires only once for each creation. Declaring it inside the loop and clearing it later would not help, because the reset is the problem. A test should force a pass that sets the flag but skips the call, then check that onSurfaceCreated runs exactly once on the next full pass, and only once, not on every frame after.